The export engines look up their localized title and file-type strings through a resource-bundle field with the cryptic name `a`. Across the export classes, that field should have a self-explanatory name so the localization lookups are easy to read and maintain.

Right now `getName` and `getFileType` in ExportPdf call `a.getString` with keys such as "Export.Pdf.Title" and "Export.Pdf.File". The field `a` is probably an inherited ResourceBundle from ExportEngine, since the Csv, Kml, Nmea and Mercure engines use it the same way. A one-letter name says nothing at the call site, and it is easy to shadow or misread. I'm renaming it to `bundle`. A local alias in each subclass would leave the base-class name just as opaque, so I'm doing the rename where the field is declared.

The rename has to land everywhere at once: the declaration in the base class, and every subclass and any other reader of the field. Otherwise compilation breaks. ExportMercure extends ExportTableCsv, so it picks the field up through that chain as well. The lookup keys and return values stay exactly the same, so behavior doesn't change. A test only needs to confirm that each engine still returns its localized title and file type.